Activities built on BaseActivity1 still cast themselves to AppCompatActivity before calling applyCommonTheme or handing themselves to adapters such as ViewAllDoctorAdapter. These casts are noise and need an extra import. The screens should pass `this` directly, and behaviour should stay unchanged.

In PaymentActivity's onCreate, the code calls applyCommonTheme(this as AppCompatActivity), and the file imports androidx.appcompat.app.AppCompatActivity only to support that cast. The same pattern appears in AppointmentDetailActivity and ViewAllDoctorsActivity. These classes extend BaseActivity1, which is probably already an AppCompatActivity subclass, so the cast is a widening upcast that Kotlin does not need. Dropping it lets the import go too. This is cleaner than keeping the casts "for clarity", because they suggest a type mismatch that doesn't exist. They would also hide a real problem if BaseActivity1's hierarchy ever changed, because the cast would then fail at runtime instead of at compile time.

I still need to confirm that BaseActivity1 really extends AppCompatActivity. I also need to check which applyCommonTheme overloads exist, the extension one and the one taking a parameter, so that the call resolves to the same function and the theme result is the same. The other activities with the same cast get the same treatment. There is no behaviour to test beyond the project compiling and the screens theming as before.